The ETC bill edit dialog no longer builds. Its code refers to binding fields for the commit button, the photo preview and the photo delete button that the generated binding does not appear to provide. The bill update call also passes a callback that looks like it belongs to another flow. As a result users cannot open the dialog, attach or remove a receipt photo, or submit their changes. The dialog should work again. The commit button should enable under its existing rules, the photo preview and delete control should behave as before, and the update result should reach this dialog.

The dialog drives everything through its data-binding object. `updateCommitEnabled` toggles `binding.commitButton` based on the terms checkbox and a contact field that is either empty or exactly 11 characters. The bill-loading path and `setPicture` load the image into `binding.photoImage` with `ZHGlideHelper.loadUrl` and show `binding.photoDeleteButton`. The delete branch puts back the `zhnavi_icon_etc_uploadphoto` placeholder. The click handler, however, dispatches on `R.id.btn_camera` and `R.id.btn_camera_del`. Data binding derives field names from view ids, so the generated fields are `btnCamera` and `btnCameraDel`, and the commit button is probably `btnCommit` by the same convention. The descriptive names the code uses don't match anything generated, and that breaks compilation.

I could rename the ids in the layout to match the descriptive names. That would also mean changing every `R.id` comparison in the click handler, and possibly other places that look these views up by id. The ids are the established contract, and the click handler already relies on them. So I'll make the Java side agree with the generated names instead. Other views in this codebase are getting the same alignment, for example the chat audio view's single-letter fields and a fragment moving from `mBinding` to `binding`. This edit follows that direction.

The update call currently passes `new DetailPostTask(this)`. `DetailPostTask` is imported by route code as well, so it is probably a general detail-posting helper and not meant for ETC bill modification. I'll pass a callback specific to the ETC update, `EtcModifyCallback`, so the result is handled for this dialog. I still need to check whether that class exists or must be written. I also need to confirm what it does with the dialog reference after a successful update, because the dialog may already be dismissed by the time the response arrives.

While I'm here, I notice the delete branch resets the image and hides the delete button but never touches `this.picture`. Whether a stale file is then sent on commit deserves a separate look. A test should pin down four things. The dialog inflates. The commit button enables only when its earlier condition holds, the terms box is checked and the contact field is empty or exactly 11 characters. Loading a bill with a picture shows the delete control, and one without a picture shows the placeholder with the control gone. Pressing commit reaches `updateEtcBill` with the new callback.